The facility detail screen tests miss two behaviours users depend on. First, after a pull-to-refresh, the device's single photo should still appear exactly once in the image list: there should be no duplicate, no "add" tile and no delete icon on this read-only view. Today nothing checks this, so a refresh that re-appends images would go unnoticed. Second, saving a modified device should show the success banner with the proper "success" title. That check currently sits apart in the top-message tests with its own setup. It belongs in the detail flow, which already performs the save.

The facility detail test loads a device, checks the electrical readings, and then taps the first item of the lv_img RecyclerView, expecting BIgImageUI to open with the one image URL. It never refreshes the screen, so it cannot tell whether reloading duplicates the photo list. A reload that appends to the adapter's data without clearing it, or that adds an editable add tile, is a likely way for this screen to break. Later, the same test clicks btn_ok in the modify dialog and waits for the "修改成功" banner through FacilityTest.banner. It does not check the banner's title.

For the refresh, I get the SmartRefreshLayout with id srl, call autoRefresh inside Backend.until, and then wait until isRefreshing is false. That drives the same path a user's pull takes, which is better than calling a load method directly. After that I assert that the adapter has exactly one item and that the iv_clean view on that item is GONE. Only then do I perform the click, so the big-image assertions still cover the refreshed state. I need to import SmartRefreshLayout and ViewGroup.

For the banner, right after FacilityTest.banner confirms the message, I read the first child of the banner's parent. I assert it equals R.string.success, using the same structure TopMessageTest uses for R.string.error. Because the detail test already performs the save, TopMessageTest's separate success test can go, along with its imports. In the same cleanup, the pushed-banner tab test moves from HomeTest to PushTest, where it starts from a real JPush broadcast instead of calling setPushInfo directly.